Logging across the theme app goes through a helper called LogUtils2. That name says nothing about what the helper does or which app it belongs to. We want every call site, including the VIP polling scheduler, to log through one clearly named theme logger. Tags, messages and behaviour stay as they are.

VipPollingScheduler imports LogUtils2 and calls its d method twice. Both calls sit under the "VipPollingUtil" tag, right after jobScheduler cancels job 1111 and schedules the next build. One covers the normal start and one covers the fixed 28800000ms wait. The helper's name is opaque, and the same helper is spread over many classes: SyriBexCopyTask, ResApplyConsumer, ClockThumbObserver, ViewCache, FontListUpdateTask and others. So I am renaming the type project-wide to ThemeLog. I am not adding a wrapper beside LogUtils2, because two parallel loggers would only spread the confusion.

Here I swap the import and the two call sites. The tags, message strings and scheduling logic stay exactly as they are. ThemeLog has to offer the same method names the callers use: d, v, e, w, i, and also verbose and debug. Every remaining reference to LogUtils2 has to move in the same change. I still need to search the whole project to confirm none are left. A compile of the whole project is the real check, since no log text or behaviour changes.